The contacts screens have three faults that the tests do not catch. First, editing a group that has no picture of its own leaves the group form's head image empty instead of showing the default icon. Second, the member picker on the group form stops working once the form is recreated, for example after a rotation. Third, the contacts list reacts to the "update UI" local broadcast more than once after several pause/resume cycles, and it still listens after the activity is destroyed. The wanted behaviour: the default icon shows, the picker survives recreation, and the list reloads at most once per resume and never after destroy.

The contacts test builds ContactsActivity with setup() in its @Before method and keeps only the activity, not its controller. Because of that, no test can drive the screen through pause, resume, stop and destroy afterwards. The picker test builds CreateGroupActivity once, opens the member picker, and works with that same instance throughout, so recreation is never exercised. The group-edit test checks the saved member list and the selected pager tab. It never opens the group form on the edit intent to see what the head image shows.

The broadcast problem probably comes from ContactsActivity registering its "android.intent.action.updateui" receiver with LocalBroadcastManager on each resume, without a matching unregister. Repeated resumes then pile up receivers, and the last one outlives the activity. The fix on the activity side is probably a receiver that is registered at most once, gives one reload, and is dropped on destroy. I need to check the exact lifecycle placement in the activity. For the test, I keep the ActivityController as a field. I cycle pause/resume twice, then send one broadcast and expect sendBroadcast to return true, meaning someone is listening. After idling, I send a second broadcast and expect false, which shows that one resume yields one reload and not a stack of them. Then I run pause, resume, pause, stop, destroy, send again, and expect false, which shows nothing survives destroy. sendBroadcast's return value tells me whether any receiver matched, so I can check this without counting reloads by hand.

LocalBroadcastManager keeps a static singleton, and under Robolectric it survives from one test to the next. Receivers left over from activities in earlier tests would make the true/false assertions depend on test order. So in @Before, before building the activity, I clear its mInstance static field through ReflectionHelpers. That way each test starts with a fresh manager bound to the current application.

For recreation, I open the picker on the first CreateGroupActivity, idle, and then call recreate() on its controller. Everything after that runs against the new instance. The picker has to be found again by the "UsersDialogFragment" tag in the recreated activity's fragment manager. Its dialog has to have a working list, and creating a user through it must still deliver the result to the new form. Both the picker's choices and the contacts list should then show 3 rows. If the dialog fragment keeps a reference to the old activity or loses its callback, this part fails. I need to check how the picker is wired to its host.

For the default icon, I start CreateGroupActivity with the same edit intent the contacts screen sent for the group. I then check that R.id.iv_head ends up with a drawable. The image is probably loaded off the main thread, so a single idle may not be enough. I loop up to 300 times, sleeping 10 ms and idling the main looper each round, and stop as soon as a drawable appears. Then I assert it is not null. Because of the sleep, the test method now declares throws Exception.

Edge cases I want the tests to cover: the no-picture group, where the form must fall back to the default icon rather than leave the view blank; recreation while the picker dialog is open, not just before opening it; and a broadcast sent after idling, so that a one-shot receiver is really gone and not just waiting for delivery. The related tests in other files follow the same pattern. Main screen dialogs and the post editor are checked for not acting after destroy, and chat rows are checked for resetting their default head. The contacts work fits alongside them.